When a correction workbook (cell D7 set to 2) is converted against a contributor's last paid planilla, the detail lines of the generated file are not reliable. Each workbook row should match its paid line exactly. Every paid line missing from the workbook should appear once, and only once, as a C line. The detail consecutive numbers should run from 1 upward, one step at a time, with no repeats. A wrong correction file misstates what the contributor paid, so this behaviour needs to be fixed and locked down with a test.

The matching key in EstructuraArchivoExcel ends with four day values, in AFP, EPS, CCF and ARL order. The paid-line key in EstructuraArchivoExcelHelper ends with four day values in AFP, EPS, CCF and ARP order. Both sides glue the numbers together with no separator, so "15", "15", "0", "15" becomes "1515015". Different day combinations can therefore yield the same text. That can make a workbook row look like it matches the wrong paid line, or hide the line it should match, and a C line can then be emitted twice or not at all. I'll put "-" between the four values on both sides, so 15, 15, 0, 15 becomes "15-15-0-15". The two keys must stay byte-for-byte identical, so I'll update both comments along with the code.

The helper also swallows exceptions in places. After printing the stack trace it returns whatever rows or design fields it had read so far, so an empty or partial list can quietly stand for an error. I'll rethrow those failures wrapped in RuntimeException. In the method that fills tr, I'll set tr to null on failure so a half-built value isn't used. Callers that relied on getting a partial list still need a look.

The test builds a workbook with D7 = 2 and two 15-day rows, for CC79000211 and CC79000212. It generates the file and parses every detail line as a LineaRegistroTipo2. It checks that getConsecutivo equals the line's position. It then collects document type, number, correction flag, ING and AFP days for each line and compares the sorted result with the expected set. The second paid line of CC79000211, the one with ingreso, should appear exactly once as a C line, and nothing should be duplicated.